On newer Android releases, NeighboursList and many other screens register their broadcast receivers without saying whether outside apps may send to them. Registration can fail on recent platforms, and these receivers should only hear the app's own broadcasts. Older devices must keep working as before.

Right now NeighboursList builds an IntentFilter for ACTION_NAME and calls the two-argument registerReceiver. On recent Android versions, with a recent target SDK, a runtime-registered receiver has to state whether it is exported, or registration throws. These receivers handle replies that the app itself sends, probably from the chat service in GlobalVars, so they should be marked not exported. I still need to confirm that no sender lives outside the app's own process or package before I rely on that.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU. So I branch on Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver could hide that branch, but it depends on the support library version in use. An inline check matches what I'm doing in the other activities and fragments. This file needs an android.os.Build import, and I should check that Context is already imported. A test should confirm two things on an API 33+ device: registration doesn't throw, and an in-app ACTION_NAME broadcast still reaches mBroadcastReceiver. Behaviour on older versions should stay the same.